In the add-house dialog on the payment screen, tapping the close (X) icon does nothing, so users cannot dismiss the dialog that way. The icon should close the dialog, and a test should confirm it.

The dialog's onViewClicked already has a case for R.id.iv_close, but the @OnClick annotation lists only tv_set, tv_building, tv_unit, tv_house_no, btn_confirm_add and ll_choose_community. Because of that, the view binding never attaches a listener to iv_close, and the close branch is never reached. The fix is to add R.id.iv_close to the annotation instead of wiring a separate listener by hand in onCreateView. That keeps every click going through the one handler. The binding class then has to find iv_close as a required view, set a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener in unbind like the others. Since iv_close becomes required, the dialog layout must really contain that id, which I still need to check.

In the test class, I'll sign in with a house, open the dialog through addHouseDialog(), and find iv_close from the dialog window's decor view. Then I'll perform a click, idle the looper, and assert the fragment is no longer added. That pins down that the icon actually dismisses the dialog rather than only having a handler that nothing calls.